The search-results and detail-screen observers, starting with the rental-period dialog handler, are written against a set of odd helper types: a base class, an observer interface, a void-result singleton, and a null-check helper borrowed from a constraint-layout resource class. These are hard to read and tie the handlers to unclear dependencies. They should use the standard Kotlin runtime function and lambda types, with the same behaviour, so they plug into Kotlin observers directly and are easier to maintain.

Today RentalPeriodDialogHandler extends FunctionBase and implements ValueObserver. Its invoke casts the value to SrpViewModel.RentalPeriodOptions, checks it with R$id.f(options, "it"), inflates the dialog, adds a radio button per period to rentalPeriodDateGroup, shows the dialog and returns VoidResult.INSTANCE. The behaviour is fine. The problem is the scaffolding: R$id.f is plainly a not-null check, yet it sits on a layout resource class. FunctionBase and ValueObserver also come from different packages in different handlers (lambda vs app.collections, function vs functions). The consistent, readable choice is kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. That is what a Kotlin lambda passed to an observer compiles to, so callers that expect a Kotlin function type can take these handlers directly. I don't want to write yet another local wrapper, because that would keep the fragmentation going.

The same swap is needed across the sibling handlers: beds, rental-vs-sales, open-house, loading indicator and key-features visibility. I also need to check the other handlers that still extend FunctionBase. invoke keeps its Object signature and casts, so nothing else about dispatch changes. A null value still throws from the check, now from Intrinsics, under the same "it" label. I should confirm the constructors still pass the right arity to Lambda's super constructor. A test should invoke the handler with sample options and assert that it returns Unit.INSTANCE and adds one radio button per period. It should also check that a null input throws.